Saved login data (the "JsonData" file) is read from and written to the root of shared external storage. That needs storage permission, leaves a stray file in the user's storage, and the read helper can leave its file stream open on errors. The file should live in the app's own storage instead.

Right now `FileUtils.read(fileName)` builds its path from `Environment.getExternalStorageDirectory()` and opens a `FileInputStream`. It reads `available()` bytes and decodes them as UTF-8. It closes the stream only on the happy path, so an exception during the read leaks the stream. Any failure still leaves `res` as null. A static helper has no `Context`, so I add a `Context` parameter and resolve against `context.getFilesDir()`. I keep the same "dir + / + name" path form as before because the writers build their paths the same way. I could have used `openFileInput`, but matching the writers keeps both sides consistent. I also wrap the read in try/finally so the stream always closes. A missing file still returns null.

Every caller has to change together. That means the `read` calls in the activities and every `FileWriter` that targets `JsonData`, including the logout code that clears it. They must now use `getFilesDir()`, or the reads and writes will point at different places. A file already saved in the old location is not moved, so users probably have to log in once more. A test should check three things: content written under the files directory reads back intact, a missing file returns null, and the stream is closed after the read.